Screens such as MoreNewsListScreen look up their layout, view IDs and drawables through the indirection class `com.app.res.ResourceIds`, with nested `LayoutIds`, `ViewIds` and `DrawableIds`. Other screens use a differently named package, `com.app.resources.ResourceIds`, for the same purpose. The app's own generated resource class should be the only route to these resources. That keeps lookups consistent across screens and removes a layer that can drift out of sync with the real resources. Behaviour of the news and bulletin list screen must stay exactly the same.

Right now MoreNewsListScreen's `init` sets its content from `ResourceIds.LayoutIds.more_news_list_layout`. It finds the `DzhHeader` via `ResourceIds.ViewIds.customHeader`. It adds either a `NewsListFragment` (screenType 0) or a `BulletinListFragment` (screenType 1) into `ResourceIds.ViewIds.myFragment`. The header's right icon comes from `ResourceIds.DrawableIds.icon_refresh`. None of these need a wrapper: each maps one-to-one onto `R.layout`, `R.id` or `R.drawable` under `com.android.dazhihui.R`. Keeping two `ResourceIds` packages, one under `com.app.res` and one under `com.app.resources`, only invites divergence.

I'll swap the import for `com.android.dazhihui.R` and rewrite each reference by name. The names stay the same and only the owning class changes. Nothing else in `init` changes: the intent extras, their defaults (type 1, screenType 0), the fragment choice and the commit all stay as they are. Editing the wrapper would leave the indirection in place, so I'm not going that way. I'll do the same rewrite in other activities like OfferRepurchaseProtocolActivity, NationalDebtTradingVariety and MarginCommonScreen.

One risk comes from code that compares IDs in `if`/`else if` chains, as the click handlers in other screens do. Those comparisons keep working as long as the `R.id` values are what the views carry at runtime, and that holds when the views come from the same layout. Whether the wrapper classes can be deleted afterwards still needs a project-wide search for remaining users. As for tests, the screen should still inflate, show the header with the refresh icon, and put the correct fragment into the container for screenType 0 and 1.